Several small accessor and handler methods across the app store a value in a local variable only to return or test it on the next line, and a few locals are never used at all. Static analysis flags these, and they add noise. The cleanup must keep behaviour exactly the same.

In LoginActivity, getPrefUsername, getPrefKeepPassword and getPrefKeepUsername each read from the SharedPreferences named by R.string.preferences_key. Each one assigns the result of getString or getBoolean to a local (mUsername or flag) and then returns it. The local does nothing. I will return the call directly and keep the same keys and the same defaults, null for the username and false for both flags. The name mUsername in getPrefUsername looks like a field but is only a local, which is confusing. Dropping it also avoids any mix-up with real fields.

The same pattern appears elsewhere, so I am cleaning it up across the project in one pass. This covers the temporary username in FragmentLeft, cuTab in MainActivity's back-key handling, and result in the WeChat install checks in HomeFragment and MySettingActivity. It also covers the unused what local and the bitmap local that is only returned in LocationActivity, and the null-then-assign wxMoments in MySettingActivity. None of these changes alter control flow or evaluation order. A test only needs to check that the preference getters still return the stored values, or their defaults when nothing is stored.